In the video watermark service, the media-probe result is stored in a local variable named `it`. That clashes with Kotlin's implicit lambda parameter and makes the skip-export check and the duration handling hard to read. Give it a clear name without changing behaviour.

Right now the result of `MediaInfoHelper.getMediaInfo` is held in a local `val it`. That value drives two things. The first is the width/height ratio test that sets `skipExport`: above 0.8 gives false, otherwise or on a null probe gives true. The second is the `it?.also { ... }` block that turns the probe duration from seconds into `durationMs`. Inside that block, and inside `false.also { }`, `it` means the lambda parameter, not the outer variable. The code still works, because the lambda parameter in the duration block is the same non-null probe object. But a reader has to work out which `it` is meant each time. I'll rename the local to `info`. I'm not rewriting the flow, for example with `let` or by dropping the `also` calls, because a pure rename keeps the logic exactly as it is.

Only the declaration, the ratio condition and the receiver of the trailing `also` refer to the outer variable, so those are the only places to change. The inner `it.duration` stays, since it already refers to the lambda parameter. A test should fix the documented behaviour. 1080x1080 should give `skipExport` false, 720x1280 should give true, and a null probe should give true. A 12.5 s duration should become 12500 ms.